On the brand filter screen, pulling up at the bottom of the list does not reliably load the next page of brands, or it corrupts the list that is already showing. Users need to be able to page through the full brand list. Pulling up again once everything is loaded should do nothing. A regression test should cover this.

The filter list screen opened with ACTION_BRAND fills its pull-to-refresh list from the backend a page at a time. Paging on pull-up is probably where it goes wrong: either the next page replaces the first one instead of being appended, or the pull is still allowed after the last page has arrived. I want the first ten brands to stay in place, with the remaining brands added after them. Once the list is exhausted, a further pull should not start a load. The screen's load-more handling still needs a look to find the exact cause.

The test waits for ten FilterBean rows and for the progress dialog to close, then pulls up and waits for twelve. It counts only FilterBean items, because the adapter may also hold header or other rows. It then checks that the second title is still "解放", which proves the first page was kept and not replaced. Finally, a second pull must return zero, which pins down that no further load starts at the end of the list.